The auction-house indexing code is hard to read in places because of vague local names. The open screen is called `handled`, its container menu is called `handler`, and the per-row amount added to the page total is called `add1`. `java.util.Locale` is also written out in full at each lowercase call. Similar vague names exist in the AH filters, the price lines and the money parser. I want clear, descriptive names and uniform `Locale` usage so the parsing logic is easier to follow and review. Indexing, page totals and matching must behave exactly as they do now.

The indexer's `tick` checks whether the current screen is an `AbstractContainerScreen` and an AH screen. It binds the screen to a pattern variable named `handled`, then pulls its menu into a local named `handler`. That menu is used three times: for `slots.size()`, in the hashing loop and in the parsing loop. The words "handled" and "handler" are leftover vocabulary that says nothing about what these objects are. The code itself calls them a container screen and an `AbstractContainerMenu`, so I'll rename them `containerScreen` and `menu`. With those names, `menu.slots.get(i)` reads as what it is. Before settling on `menu`, I need to make sure no field or other local in the class already uses that name.

In the pricing branch, `add1` holds the row's contribution to the page total. It is `stackPrice` when that is positive and passes `MoneyFmt.isSaneUnit`, and otherwise `unit * count`. It only goes into `pageTotal` when it is above 0 and at most 2.4e13. The name hides all of that. `rowTotal` says it is the amount for this row, and it stays distinct from `listingTotal`, which is what the summary line uses. I'll keep the comparisons, the 2.4e13 cap and the unconditional `priced++` exactly as they are. The rename must not touch the rule that an over-cap row still counts as priced.

The fully qualified `java.util.Locale.ROOT` shows up in `isYourListingsScreen` and in the own-listings order count. That is noise next to code that otherwise uses simple names. I'll write `Locale.ROOT`, which needs `java.util.Locale` imported in this file. I have to check whether that import is already there and add it if not. The same applies in the filters enum, where `Locale.ROOT` replaces the qualified form throughout the shulker-contents matching and in `nameMatches`.

The same cleanup belongs in the other files so the codebase stays consistent. In the price-lines code, `bo` is the fallback unit price from `MarketLocalDb.INSTANCE.unit`, so it becomes `book`. In `MoneyFmt`, `plain$` is legal Java but awkward, so it becomes `plainDollar`. I'm choosing renames over restructuring, such as pulling the slot loop or the row-total choice into helpers, because the goal is readability with no behavioral risk. Extracting methods would widen the change and blur review. Every rename is local, so callers outside each method are unaffected.

No behavior should change, so tests should pin the current outputs. A screen whose stripped, lowercased title matches the own-listings pattern should still be recognised. The page total should prefer a sane `stackPrice` over `unit * count`. A row whose amount is above 2.4e13 should be left out of the total but still counted as priced. The screen hash, built from the title and slot items, should be unchanged for identical menus. For the filters, shulker rows should still pass or fail on the same contents queries, including "diamond" matching "diamond_block". A full compile is the main check that each pattern variable and import resolves.